In the float cell editor, the value being edited is shown with the decimal separator of the user's default locale. On a German system, for example, 1234.56789 shows as "1234,568". The editor should always show a period as the decimal separator, whatever the system locale, so the text stays consistent and parses back correctly.

FloatValueEditor builds the string it puts into the editing field with NumberFormat.getInstance(). That formatter uses the JVM default locale. It is set to at most three fraction digits and no grouping, but the decimal separator still comes from the locale, so a comma appears in many European locales. The code that parses the edited text back is probably expecting a period, since Float.parseFloat-style parsing does. If so, a value that is opened and committed without any change would fail or be misread. I want the display to be independent of the locale.

The least invasive fix is to ask for the formatter with an explicit Locale.US. That keeps the existing digit and grouping settings and only fixes the separator. The parsing side still needs a look to confirm it uses the same convention. A test should set a comma-decimal default locale and check that 1234.56789 is shown as "1234.568".